Sharing a score card from the score details screen is unreliable. The image is saved to public Pictures/Mathzee. If the folder or file can't be written, the share still goes ahead with a path that points at nothing. When it does work, the share sends a raw file path, which other apps often can't open. I want the share to hand receiving apps an image they can actually read, and to share nothing at all if the image couldn't be saved.

Right now getSaveImageFilePath renders the view to a JPEG under the public Pictures directory in a Mathzee folder. It always returns myfilepath. If mkdirs fails, that is only logged. The write that follows then throws inside its own try, and the catch only prints the stack trace, so the caller can't tell success from failure. shareVia hands that string straight to Uri.parse. The result is a bare path with no scheme, and it goes out as EXTRA_STREAM. Receiving apps get either a missing file or a path they have no permission to read.

I'll make the catch return null, so a failed render or write is visible to the caller, and update the doc comments to match. In shareVia I'll stop and share nothing when the path is null. Otherwise I'll wrap the file in a content URI from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. The other options are a file:// URI or re-parsing the path. Neither gives the receiver readable access on recent Android, and a content URI from the app's own provider is the standard route.

The provider still needs a look. The manifest has to declare a FileProvider with that exact authority, and its paths resource has to cover the external Pictures/Mathzee location, or getUriForFile throws. Granting read permission on the intent is worth checking too. A test should pin two things. A failed write must lead to no share intent being started. A successful write must produce a content-scheme URI with that authority in EXTRA_STREAM.